The spreadsheet frame cannot open or create documents, and the synchronized table model cannot report its size, keys or elements. Each of these calls throws an "Unresolved compilation problem" error. As a result, the shared model is unusable as a hashtable by peers, and the File menu has nothing to build documents from. The model should answer these queries from its stored cells, and New and Open should produce documents that show this model.

Right now `size`, `keys` and `elements` in `SyncSpreadSheetTableModel` each throw an Error saying `_values` cannot be resolved. Anything treating the model as a `HashtableInterface` therefore breaks, including peers replicating puts and removes. The underlying map is `_values` from the superclass, so I can answer these directly. `size` returns `_values.size()`. For the enumerations I wrap a copy of the key set and of the values in `Collections.enumeration`, rather than enumerating the live view. That way a put or remove that arrives while a caller is iterating does not trip a concurrent-modification failure.

`FrameLayer` now takes a `LayerFactory` to build documents for New (file null) and Open (a file). The model is the natural factory because every document displays the same shared table. So the model implements `createLayer` and returns `new SpreadSheetDocument(this)` when the file is null, or the file-taking constructor otherwise. I still need to check that both constructors exist in `SpreadSheetDocument`. Because the factory is the model, a test can subclass it and override `createLayer` to stub the Save As chooser. Tests should pin down that a saved sheet loads back with its formulas and the right `size`, that commands are disabled once no document is open, and that peer puts and removes reach the table and its listeners.